On NumericAxis, clearMinimum and clearMaximum are misleading: calling them pins that end of the axis and turns automatic scaling off, but "clear" suggests a reset back to automatic. I want them called fixMinimum and fixMaximum so chart code reads correctly.

Today clearMaximum sets maximum and autoMaximum = false; the visible part of clearMinimum sets minimum, and its comment says it switches off the automatic minimum. ChartBase.applyAttributes then copies those flags into the AxisRange and, when a bound is not automatic, uses the stored value as dataMin or dataMax. So the methods fix a bound, and the name says the opposite. The class Javadoc also calls them "clear" methods and needs the same wording. I'll rename rather than keep the old names as aliases, since the callers probably all sit in this project. ChartRenderer calls both in three places, always with 0.0 and 100.0, and has to move to the new names along with the setXSeries/setYSeries/setSeriesGraphic/setChartAttributes cleanup it is already getting.

Method bodies stay as they are. I notice they assign the literals 0 and 100 rather than the value argument; that needs its own look. A test should check that after fixMinimum(0.0) and fixMaximum(100.0), applyAttributes leaves autoMin and autoMax false with dataMin 0 and dataMax 100.